The helpers that run code after a view is laid out live under different packages and names, and files import them from several places. The welcome screen fragment should use the one shared helper that the rest of the keyboard is moving to. Its deferred sprite setup must keep working as it does today.

WelcomeBaseFragment sets up gameView and defers initSprite until layout through ViewUtils.runWhenLaidOut, passing false. The deferral is needed because initSprite sizes the background sprite from gameView's width and height, and those are 0 before layout. Other classes are moving to a single shared helper with runAfterLayout. FaceView and ImBubbleView already switch to it, so keeping views.ViewUtils here leaves a second copy of the same behaviour. I am changing the import and the call, not the logic. The second argument stays false, so the action never runs on the spot. It always waits for the next global layout, and the listener removes itself after running once. That matches what the comment in this file expects.

Whether views.ViewUtils still has other callers needs a check before it can be dropped. A test should confirm that initSprite runs exactly once, after gameView has a non-zero size.